PrivacyConsentActivity no longer compiles against the reorganised packages. It still imports the string decoder from its old location and types the splash configuration with the retired splash ad config class. It should build again, and the protocol-consent check must keep working unchanged.

Today the activity imports StringDecoder from the bare codec package. In checkProtocol it stores the result of SplashAdManager.getInstance().getConfig() in a SplashAdConfig. The related code now imports StringDecoder from app.codec. SplashManager now imports SplashConfig from app.splash and treats getConfig() as returning that type. SdkApplication also moves to app.codec.StringDecoder and SplashConfig. So this activity is left behind and probably fails to compile.

The fix only needs to point the import at app.codec and declare cfg as SplashConfig. No behaviour changes: the isMustAgreeProtocol() check and the early finishWithResult(RESULT_OK) stay as they are. I should still look through the rest of the file for other references to SplashAdConfig or the old packages, and confirm that SplashConfig exposes isMustAgreeProtocol(). Beyond a clean build, a test should confirm that when the protocol is not mandatory the activity still finishes with RESULT_OK.